Inserting an entry with alphabetical sequencing fails when it falls first in the list, with no entity before it. The renumbering pass then hands back no sequence, so the caller gets nothing. Placing at the start should produce valid before and after sequence numbers, just like a mid-list insert.

Today the renumbering loop starts with both bRenumberedBefore and bRenumberedAfter set to false. Both flags only become true inside the branch where entityId matches the before entity. The after branch only stores _seqAfter and never sets its own flag. So when there is no before entity (case 3, where _seqBefore is not positive), neither flag is ever set and null comes back. The comment in that branch even describes this outcome. The cause is that the after flag is tied to the before entity instead of to its own.

I'll start bRenumberedBefore as true when _seqBefore <= 0, since there is nothing to renumber on that side. I'll set bRenumberedAfter only where _seqAfter is assigned, and fix the comment to match. I could instead special-case case 3 after the loop, but making each flag follow its own entity is simpler and covers both cases. One edge case needs checking: an after entity that is never matched in the result set still yields no sequence, which seems right. Tests should cover an insert at the very start (non-null result with a sensible _seqAfter), a mid-list insert (both flags set, same result as now), and an insert at the end.